Several mutation and archetype test classes each define their own throwaway mob subclasses: a hostile mob that isn't undead, and a plain non-monster mob. They differ in name, hitbox and how their entity type is built. Tests should share one pair of these mobs from a common place, so the copies don't drift apart.

Right now TierTestKit has package-private Brute (a Monster) and Calm (a Mob), each with a static EntityType TYPE. Tier3MutationsTest declares its own Brute and Critter, building a new EntityType with a null factory in every constructor. ArchetypeTest has a private Critter plus a separate CRITTER type whose height is 0.9 rather than 1.4. All of them are "a non-undead monster" and "a non-monster mob", so I'm moving one public pair into TestHost, which every test already uses to get its Host. I'm renaming Calm to Critter to match the other classes.

Each nested class gets a static TYPE built from its type-taking constructor, so Tier1's spawn(TYPE, ...) path still works. It also gets a public constructor that takes only a Level, for the Tier3 and ArchetypeTest call sites that construct mobs directly. I'll update the imports and usages in Tier1, Tier2, Tier3 and ArchetypeTest, drop the now-unused Minecraft imports there, and rerun those suites. ArchetypeTest's critter is now taller, so I need to check any proximity assertions in it.